The transition shapes use two different sets of names for the same geometry hooks. Some say "front/back vertices", "prepare" and "index count"; others say "tex coords/vertices", "setupLayer" and "visible index count". "Front vertices" even returns texture coordinates. I want one consistent, accurate naming across every shape and the base class, so shape authors and the renderer stop guessing.

Today ScaleMesh overrides getFrontVertices(progress, w, h). Despite its name, it builds texture coordinates from the texture size. getBackVertices builds the positions. prepare calls super and then marks the layer ready and reversed. getIndices rewrites identity indices 0..9, and getIndexCount returns indices.length. WipeMesh, GridMesh and CheckerMesh follow the same scheme. SliceTransition and ShuffledStripTransition use getTexCoords, getVertices, setupLayer and getVisibleIndexCount instead. All of these hooks work on the layer drawn over the incoming image, so I'm giving them one "overlay" family of names, with the setter named after what it receives.

I'm renaming rather than adding aliases so that only one contract remains. Because every override is marked @Override, any shape I miss fails to compile instead of silently falling back to a base default. The base class and the renderer's call sites probably need the same renames, and I still need to check them. Comments that mention prepare or setupLayer have to follow as well. Behaviour should not change, so a test should pin that down. ScaleMesh should still return indices 0..9 with a count equal to indices.length. Each shape's vertex and texture-coordinate arrays should be identical for a given progress and size.